The moment presenters, including UserListPresenter, build their callbacks on a base class `c.e_2` whose methods are single letters: `a(...)` for results, `a()` for completion, `a(Throwable)` for errors and `b()` to cancel. They also get their repository through `ServiceLocator.getMoApi()`. This makes the callback code hard to read, review and extend. I want these presenters on the standard RxJava subscriber with its usual lifecycle names, and wired to the Mo service instance directly. What users see must not change: paging, empty-page handling, error messages and cancellation on release all stay as they are.

UserListPresenter holds two callbacks, `RefreshCallback` and `LoadMoreCallback`, both extending `e_2<List<MoData>>`. It is unclear what that class is. From how it is used, `a(List)` receives a page, `a()` is the completion hook and `a(Throwable)` the error hook, while `b()` cancels, both in `release()` and on error. The repository comes from `ServiceLocator.getMoApi()`.

The aim is readability, not new behaviour, so I map each member to its RxJava `Subscriber` equivalent. `a(List)` becomes `onNext`, `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError` and `b()` becomes `unsubscribe()`. I could put a thin wrapper with readable names over `e_2` instead, but that would keep the unclear type alive, so I use `rx.Subscriber` itself. The repository comes from `MoServiceImpl.getInstance()`. I still need to confirm that it can be assigned to the `repository` field, which is probably typed `MoApi` since that import stays.

I keep the existing quirks exactly as they are. `onNext` calls `onCompleted()` itself after showing the page. Here that is a no-op, but in DataListPresenter the same pattern hides the loading indicator. `onError` unsubscribes its own stored subscriber before reporting the error. Refresh errors go to `showPageError` and load-more errors go to `showPageTip`, with only the message text. For load-more, a null or empty page calls `showPage()` with no arguments. I do not touch that branch. The RxJava contract expects the source to call `onCompleted` too, so it may now run twice. That is harmless for the empty implementations here, but worth checking where it hides the loading indicator.

The same switch has to go through every presenter in the package that uses `e_2` or `ServiceLocator`: PagedListPresenter, DataListPresenter, FavoursPresenter, and probably others. Comments that mention `a()` or `b()` need the new names. Any remaining users of `ServiceLocator.getMoApi()` need a look before it can be retired. A test should pin down the following:
- a refresh `onNext` passes the list to `showPage(list)`;
- a refresh error unsubscribes and calls `showPageError` with the message;
- a load-more error calls `showPageTip` with the message;
- `release()` unsubscribes both stored subscribers when they are set and does not fail when they are null.